The enum of tools (FTP, SSH, Telnet, source, reachability, HTTP, tracer, browser, settings) lives in the list-UI package, but fragments, the drawer, the main adapter and the history-item menus all depend on it. I want it moved into the shared package alongside the other cross-screen dispatch types, with its ordering contract written down. The drawer indexes the tools by position, and the icons and captions must follow the same order. Every caller, including the history-item context menus, has to keep opening the same tools with the same host extra.

Today this listener's three menu branches all do the same thing for actions 0 and 1. When the host string is non-empty, they call openPage on the fragment with ToolType.HTTP or ToolType.REACH and a bundle carrying "extra_host". When the host is empty, they return without opening anything. BaseFragment.openPage takes that enum and forwards it to the host activity's openTool. MenuHolder turns a drawer position into a tool with values()[position], and MainListAdapter takes its mode-0 row count from values().length. So the enum is shared infrastructure, not a list detail. Its declared order is a contract with the caption array and the icon list, and nothing enforces that contract today.

I'll replace the type with one in the shared package and switch every user at once. Java has no type alias, so there is nothing to forward through. Keeping both enums and converting between them would leave two sources of truth for an ordinal-indexed menu, which is exactly the kind of drift that breaks MenuHolder. In this file that means changing the import and the six openPage calls to name HTTP and REACH on the new type. The isEmpty guards and the bundle keys stay as they are. BaseFragment's signature, MenuHolder, MainListAdapter and its comments move with it. Other openTool and showFragment callers probably need the same treatment and still need a look.

The new enum has to declare the constants in drawer order: FTP, SSH, TELNET, SOURCE, REACH, HTTP, TRACER, BROWSER, SETTINGS. That is nine, which matches the nine-entry icon cache. A test should pin that order against the caption array and icon list lengths. It should also check that menu actions 0 and 1 with a non-empty host open HTTP and REACH carrying "extra_host", and that an empty host opens nothing.